The merged-chat message list shows stale content when rows are reused while scrolling. Text messages sometimes keep an icon or respond to taps meant for a file row. Image and sticker rows can show a leftover duration or size label. An avatar sometimes turns into another sender's picture. Opening a file also misses copies that were already downloaded, because the app saves files into its DKChat folder under Downloads. In the media viewer, items are tied to the sender's nickname rather than their ID, so two senders with the same nickname get mixed up. Each row should show only its own data, and existing downloads should be found.

The adapter binds each merged message into a recycled view holder. At the top of the bind it resets the sender name and time. Then it branches on `message.contentType`, and each branch shows or hides the parts it needs. `tvMessage` is shared between plain text and file-style rows, and the file branch gives it a compound drawable and a click listener. The bind never clears either of them, so a text row that reuses a former file holder keeps the icon and the tap-to-open behaviour. I reset both at the common entry point: compound drawables become null and the click listener becomes null. The branches that need them set them again, so the reset costs nothing. Putting the reset in each non-file branch instead would be easy to forget the next time a branch is added.

The same leak happens with `tvDur` and `tvSize`. The video branch presumably makes them visible. The image branch and the second image-like branch, which is probably the face/sticker case, hide only `tvMessage` and `ivVideoPlay`. Both branches now hide `tvDur` and `tvSize` as well. These views are nullable, so I use safe calls the way the surrounding code does.

Avatars have the same problem, but in time rather than in view state. When the URL is missing, the code sets the placeholder drawable directly on the view. Any Coil request that an earlier bind queued for that same ImageView can still finish afterwards and overwrite the placeholder with the wrong person's face. I enqueue a Coil request for the placeholder itself, targeted at the avatar. Coil probably replaces the pending request on that view target, so the stale load is dropped. I keep the immediate `setImageDrawable` so the placeholder appears at once, without waiting for the request. An alternative is to call an explicit dispose on the view, but going through the same loader keeps both paths symmetric.

For files, the lookup order stays the same: first the message's local path, then a same-named file in a folder, then a fresh download. Today the middle step looks in the public Downloads root, but downloads are saved under a DKChat subfolder, so the step never finds the app's own downloads. I point `downloadDir` at that subfolder and update the comment to match. The existing name-containment check is built from `downloadDir`, so it now applies to the subfolder. I still need to confirm that the download code really writes to "DKChat", with that exact casing. The viewer items for pictures, faces and videos passed `message.senderNickname` as `senderId`. I change all three to `message.sendID`. Whatever consumes `senderId` in the viewer needs a look, to make sure it expects an ID.

Tests should cover several cases:
- Bind a file message, then rebind the same holder with a text message. The text row should have no compound drawables and should not be clickable.
- Bind a video message, then an image or face message. Duration and size should be gone.
- Bind an avatar with a URL, then rebind it without one. The placeholder should remain after the loads settle.
- The viewer items should carry `sendID`.
- A file that exists only in Downloads/DKChat should open without starting a download.